The tracking test that checks positions are posted for the logged-in driver is flaky. It pushes a fixed burst of location fixes at a spot and then waits up to five seconds for the expected upload. The location source paces its callbacks by real time, so a burst can be consumed before the uploader is ready, and the expected request never arrives. The test should keep supplying fixes at a spot until the expected request shows up, so it passes reliably however fast or slow the machine runs.

Right now fixesArePostedForTheLoggedInDriver sets the driverUuid and billidcookie cookies, then calls feed(59.91, 10.75, 20) and waits in backend.next with a 5000 ms timeout for an addDriverPosition request. For the low-speed point there is no new feed at all; it relies on leftovers from that first burst of 20. After Thread.sleep(3500) it feeds 10 fixes at 59.911 and again waits 5000 ms. The trouble is that AMap delivers fixes at a real-time pace. A fixed count sent up front can run out before the posting logic produces the request the test waits for, whether because of the 3.4 s spacing between posts or because the low-speed point needs one more fix after the first post. Whether the test passes therefore depends on timing.

I'll add a helper, feedUntil, that alternates a single feed(lat, lon, 1) with backend.next(text, 100). It returns the first matching request, and it returns null after 60 rounds. Fixes keep coming for exactly as long as the test is still waiting, so the count no longer has to be guessed. If nothing arrives, the helper returns null and the assertEquals fails with a readable mismatch instead of hanging. One longer next timeout with a bigger burst would only move the race somewhere else.

All three waits switch to this helper, including the low-speed one, which now gets fresh fixes at the same spot. The asserted request strings stay as they are, along with the getLocation, getCurrentDistance and NetworkDispatcher count checks. A stray extra fix after a match should not disturb the later expectations, because each wait filters on its own endpoint text.